The camera help bottom sheet for gateway placement should let users swipe through its four help pages, with the tabs following along. Right now the pager's adapter never reports how many pages it has, so the help content probably does not appear at all. Users need all four pages so they can place their gateway correctly.

The inner PagerAdapter extends a base class referenced only as e0, and it overrides two methods with unclear names, j and c. j maps positions 0 to 3 to the four GatewayPlacementCameraHelpNFragment pages and throws for any other position. c is empty, marked "intentionally left empty", and returns nothing, so the adapter never gives the pager a page count. That is probably why the pager stays blank. I will base the adapter on FragmentStatePagerAdapter, rename j to getItem, and replace c with getCount returning 4. The when-block throws outside 0 to 3, so the count must stay exactly 4 or the pager could ask for a page that does not exist. Any later page needs both a new branch and a higher count.

I still need to check where this adapter is attached to the ViewPager and linked to the TabLayout, so that the tabs pick up the four pages. A test should confirm that getCount returns 4, that getItem returns the correct fragment type for each position from 0 to 3, and that position 4 throws.